The map manager activity talks to its fragments through onActionButton, handleBackPressed, initFragment and handleResult, but the fragments implement these steps under other names, so they do not satisfy the interface. Calls to those entry points should reach each fragment's own method for that step.

Right now the interface declares onActionButton, handleBackPressed and handleResult as abstract. The fragments use their own names for these steps: onProceed, onBackPressed, processWizardStatus and advanceWizard. DownloadFragment also declares a final boolean onActionButton that is really its back-press logic, which clashes with the interface's void onActionButton. One option is to rename every fragment method to the interface names. Instead, I give the three entry points default bodies that forward to the names the fragments implement. The interface also gets no-op defaults for those names, so a fragment only overrides what it uses. handleResult goes to processWizardStatus, which by default goes on to advanceWizard. That way a fragment that implements only one of the two still receives the call. initFragment stays abstract.

The default onBackPressed returns false, so a fragment that handles nothing lets the activity close. In DownloadFragment the misnamed method becomes handleBackPressed, and its boolean return now matches the interface. I still need to check each fragment for a same-named method whose signature clashes with these defaults. A test should confirm three things: handleBackPressed returns the fragment's onBackPressed result, handleResult reaches advanceWizard when only that is overridden, and onActionButton calls onProceed.